SkipHandler, the transaction that moves a game into the SKIP stage, is written against database types and methods with unclear single-letter names such as t, u, m, c_2, d_2 and e_2. That makes it hard to read and to maintain alongside the rest of the game code. I want it to use the public Firebase Realtime Database API (Transaction.Handler, MutableData, DataSnapshot, DatabaseError), matching the other handlers and GameController. Its behaviour must stay exactly the same.

SkipHandler implements t through two methods. b is the transaction body. When the current value is non-null and parses via Helpers.getValue into a GameState whose gameStage is "PLAYCARD" or "SEETRUMP", it writes a new "SKIP" GameState built from the controller's currentSeat (as a string) and dealer. Any other parsed stage aborts through e_2.c(). A null value, or a null parse result, falls through and commits the current node unchanged. a is the completion callback. When the transaction committed and the snapshot holds a value, it pushes that value onto archiveRef. The meaning is sound; the problem is the names. I map t to Transaction.Handler, a/b to onComplete/doTransaction, m to MutableData, c_2 to DataSnapshot, d_2 to DatabaseError, and e_2.c() to Transaction.abort(). The value and write calls become getValue/setValue, and archiveRef's k().n(...) becomes push().setValue(...).

This cannot be done in this file alone. GameController is retyping archiveRef as DatabaseReference, and PlayCardHandler and StartGameFilter are moving to the same interface, so all of them have to change together to compile. For the final return I keep the constructor form, new Transaction.Result(true, currentData.getNode(), null), to mirror what the code does now. I still need to check that this constructor and getNode are reachable from app.game; if they are not, Transaction.success(currentData) is the fallback. Helpers.getValue must accept MutableData, and that needs a look. Tests should pin down four cases. PLAYCARD and SEETRUMP stages produce SKIP with the right seat and dealer. Other stages abort. A null value commits unchanged. onComplete archives only when the transaction committed and the snapshot value is non-null.